The social sharing code starts its VK, Twitter and Facebook share activities with bare numeric request codes (500, 300, 400). The code that handles the results has to repeat those same numbers. The codes should live in one named, shared place, so the launch side and the result side stay in step and nobody has to guess what a number means.

Right now `SocialNetwork` calls `startActivityForResult` with the literal 500 for VK and 300 for Twitter. In both cases it only does so when `isSystemImage` is set and otherwise calls plain `startActivity`. Facebook always goes through `startActivityForResult` with 400 when `isintent` is true. The comments even restate the numbers, and the Twitter comment leans on VK being 500 and Facebook 400. Whatever handles `onActivityResult` probably matches on the same literals. Changing one side silently breaks the other.

I'll refer to named constants on `TaskSettings` instead: `REQUEST_VKONTAKTE`, `REQUEST_TWITTER` and `REQUEST_FACEBOOK`. I'll also reword the comments so they no longer hard-code the values. That class has to define them. The values should probably stay at 500, 300 and 400 so that any handler not yet updated keeps working. Every `onActivityResult` that compares against these numbers still needs a look and should switch to the constants. A test should check that the three constants are distinct and that result dispatch routes each one to the right network handler.